The measurements tests repeat the same setup steps: tap the hub's "List" tab, then wait until the list shows a Temperature row. At least two tests copy this block word for word, and other tests in the suite likewise keep their own copies of shared helpers. That makes the tests harder to keep consistent. A change to how the List tab is opened, or to what "ready" means, should be made in one place.

In MeasurementsTest, both theListTabFollowsTheReadings and aChannelTakenOffTheListIsNoLongerListed tap "List", take the window's decor view as root, and call AppStart.until for up to 10 with a check that shownList(root, R.id.group_list) is non-null and has a "Temperature" row value. Only after that does each test do its own work. I'll lift this into one static helper that takes the Activity, runs those steps, and returns the root view. Both tests need root for their later checks, so returning it is better than looking it up again. I make it static, not private, so other tests in the same package can probably reuse it.

This is the same kind of cleanup as in AlertGuideTest. There, a package-private copy of the NumberPicker search is dropped in favour of ManageDeviceDataTest.picker, which has to become public. Behaviour must stay exactly the same, including the 10 limit and the later check in the channel test that taps "List" again if the list disappears. No new assertion is needed: both tests should still pass as before.